The splash screen misbehaves in three ways. With a single start image, the countdown runs out almost at once, so the image barely shows. Without a network, a delayed step still runs after the screen has already closed, and can try to show the first-open dialog on a dead screen. The token check also tests for an empty string by reference, which does not reliably catch empty data.

In the token subscriber, the test token.getData() != "" compares references. An empty string built from parsed JSON is not normally the same object as the literal, so empty data slips through to RC4Util.decryRC4 and setApitoken. I'll write it as !"".equals(token.getData()). That form also stays false-safe if getData() returns null, though a null would then still reach the decrypt call, as it does today. For the start images, setTimeMillis gets 60 when the list holds one image and (size - 1) * 2000 otherwise. The 60 looks like a slip, since every other case is in steps of 2000, so I'll give the single-image case 2000 and leave the multi-image formula alone.

The runnable posted on splash_bg with postDelayed checks getIsFirstOpen and may build a SecretDialog. When there is no network, StartMain has already finished this activity, but the runnable is still queued and fires anyway. The simplest guard is an early return on isFinishing() at the top of run(). Removing the callback from every exit path would also work, but it means chasing each place that finishes the screen. Tests should cover an empty token payload being rejected, a one-image list counting 2000 ms, and the offline path ending without a dialog being shown.